If the real-time timetable screen is paused and resumed while a departures fetch is still in progress, the polling left over from before the pause keeps running. Polling should go on after resume, and a failed fetch should still show the "can't get" message.

On pause, the activity sets the shared `stopped` flag, hides `pbLoading` and calls `cancel(true)` on `refreshTask`. The loop in `pollDepartures` checks only `!stopped`. If a resume clears `stopped` before the old task gets back to that check, for example while it is blocked in a slow fetch, the cancelled task just keeps looping. It is probably running alongside whatever resume sets up, and progress it publishes after cancellation is probably dropped. So the screen can miss results, such as the failed-fetch message, that it should show.

The shared flag cannot tell old tasks from new ones. Each task's own `isCancelled()` can, so the loop should stop when either `stopped` is set or the task is cancelled. That is simpler than adding a per-task flag. The interrupted sleep is still caught as before. The comment on the pause branch needs rewording so it says that cancellation holds even after `stopped` is cleared.

A test should hold a request open on a local HTTP server, then pause and resume the activity. It should then release the request with a 503 and check that `tvCantGet` becomes visible within a bounded wait.